The paywall's argument class does not work with the app's navigation. It is not declared as a navigation argument type, so `navArgs()` cannot supply it to the paywall screen. It also names the opening context through a `$`-joined class name rather than the nested Kotlin type. When the argument is missing, null, or of an unusable type, parsing reports through a side channel and returns null, so the screen quietly gets nothing. The class should behave like standard Safe Args: fail loudly on bad input, and hand the paywall its opening context from the home and onboarding routes.

Today `PaywallFragmentArgs.fromBundle` checks for the key with a helper, `StringBuildUtilsKt.bundleHasKey`, and not with the bundle itself. On each failure it calls `ArgumentErrors.invalidType` or `ArgumentErrors.invalidArgument` and then returns null. There are three failure cases: the key is missing, the stored value is null, or the type is neither Parcelable nor Serializable. The class claims to implement `NavArgs`, but that interface is not imported. The opening context is written as `AnalyticsEvent$PaywallScreen$OpeningContext`, a binary-style name that Kotlin and Java callers do not use. The new PaywallFragment reads `args.openingContext` through `navArgs()`, and its tests pass `OpeningContext.home_before_lesson` in a bundle. So the class has to compile against the real nested type and satisfy the `navArgs` delegate.

I'll import `androidx.navigation.NavArgs` and `AnalyticsEvent.PaywallScreen.OpeningContext`, and use the short name everywhere, including in the getter's cast. For the error paths I'll throw, the way generated Safe Args code does. An unsupported type gets an UnsupportedOperationException. A missing key or a null value gets an IllegalArgumentException. The message texts stay the same. I could keep the null-returning style, but the delegate would then hand the fragment a null args object, and the failure would surface later as an unrelated NPE. Throwing at the bundle boundary puts the error where the cause is. The key check becomes plain `bundle.containsKey`, which removes a dependency on an unclear helper for a one-key lookup.

Order still matters. The type check runs before the bundle is read, as the existing comment says. The null check assigns and tests in one step, so a present key holding null is still rejected. The Parcelable/Serializable guard is effectively constant for an enum, but keeping it matches Safe Args' shape. I should still check whether any caller relied on the null return or on `ArgumentErrors` being notified. If none did, those helpers may become unused.

Tests should pin the behaviour down. The fragment test should start PaywallFragment with a bundle holding `openingContext` and see the view model initialised with that context. The routes test should navigate to the paywall from the main graph and from the middle paywall, and read the context back as a Serializable. A direct unit test would also be worth adding, to check that `fromBundle` throws IllegalArgumentException on an empty bundle and on an explicit null value.